The type dictionary loader, TypeDictionaryDAO, declares several locals well before their first use. Some are initialised to null or an empty string only to be overwritten, and one result is kept in a temporary just to return it. The parser, root element and type id all follow this pattern, as does the DisplayStrings built for a locale. It makes the parsing code harder to read and invites stale-value mistakes across loop iterations. I'd like these locals tightened to their narrowest scope, with parsing behaviour left exactly as it is.

Right now the loading method declares `parser` and `doc` as null and `root` as null before the try block. `parser` is then assigned inside the try, and `root` is assigned from `doc.getDocumentElement()` after the finally closes the stream. `typeId` starts as an empty string outside the loop over root's child nodes, and each `<type>` element overwrites it with its id attribute. In `getDisplayStringsForLocale`, `strings` is set to null and later assigned a new DisplayStrings that is returned straight away. None of these early initialisations does anything. They only widen scope and hide where the real value comes from.

My plan is to move each declaration to where its value is produced. `parser` goes inside the try, since nothing else uses it. `doc` stays outside because `root` needs it after the finally, but I leave it uninitialised. If `newDocumentBuilder` or `parse` throws, the exception propagates out of the try-finally, so the compiler's definite-assignment check still passes. `root` becomes a final-style local at its assignment. `typeId` moves into the loop body, so no value can carry over between iterations. The display-strings method simply returns the new object.

I expect no behaviour change. The stream is still closed in the finally, a missing id still gives an empty name, and non-`<type>` children are still skipped. No other code should need to change. Existing tests on loading a types file, including one with a missing id and one with a wrong root, should pass unchanged. A focused test could assert that a `<type>` without an id is still added with an empty name.